Entries built from serialized logging events show their date as a raw millisecond count, so the table column holds an unreadable long number. The date should appear as a readable timestamp, yyyy-MM-dd HH:mm:ss.SSS, and still sort and filter as a real date.

Today Deserializer.toEntry fetches the event time by reflection, falling back to getTimeMillis, and stores time.toString() as the entry date. That string is what the table shows, so users see something like a long epoch number. SerializedEntriesInfoProvider turns the string back into a Date with Long.parseLong, so whatever format I pick for display has to be parsed back the same way there. I'll format with SimpleDateFormat and the pattern yyyy-MM-dd HH:mm:ss.SSS, keeping milliseconds so nothing is lost in the round trip. I'll build a fresh formatter per call rather than sharing one, because SimpleDateFormat is not thread-safe and the socket code may deserialize on several threads.

I'll also guard with instanceof Number instead of only a null check. A missing or non-numeric time then gives a null date, which the provider already maps to null. The provider's parse changes to the same pattern, and both javadocs should state the new format. Both sides use the default time zone, so the round trip probably holds. The StreamSourcesTest check that each date falls between before and after should parse with the pattern instead of Long.parseLong.